In the account-update success handler of AccountForm, the local variable holding the session's stored credentials is named `userInfo`. That name hides what it actually holds, a `Credentials` object from the settings. It should read clearly, matching the naming being tidied across the codebase, with no change in behaviour.

After a successful update, the handler shows the information dialog and fetches `this.session.getSettings().getCredentials()` into a local. It checks for a non-null email. It then checks for a stored password or password bytes. If both hold, it sets the email from the response's account. It replaces the password only when one is entered, valid and confirmed. It then saves the settings. The local is called `userInfo`, which suggests some broader user profile. It is really the `Credentials` record, and elsewhere (for example in `ConnectionFactory`) the same object is already called `credentials`. Renaming the local to `credentials` aligns the two.

This is a pure rename within the block. The conditions, the order of the setters and the `saveSettings` call stay exactly as they are, and so does the comment about blank passwords. No other callers are affected because the variable is local. Existing tests of the update flow should still pass unchanged. One worth keeping checks that a blank new password leaves the saved one intact while the email is updated.